In the Mercado Libre stock publishing code, every caught exception is bound to a variable called `message`. That is misleading. The variable holds an exception object, and several handlers call `message.getMessage()` or pass `message` along as the cause of a new `IOException`. Readers have to stop and work out whether it is a string or a throwable. I want the catch variables renamed so the name says what they hold. Behaviour must not change at all: same messages, same causes chained, same control flow. The change matters because these handlers decide what a user sees when a publish fails or is left unconfirmed.

Every catch clause in this class names its exception `message`. That holds for the `Excluded` handler that records an `Omission`, the handler in the publish path that catches `IOException | IllegalArgumentException`, and the `RuntimeException` handler around `HubService.stockLease` in the `finally`. It also holds for the `ArithmeticException` handler in the integer check, the `JSONException` handlers in `resolve` and `Response.json()`, and the two handlers in the per-row update that turn failures into "sin confirmar" errors. In most of them the variable is either passed as the cause of a new `IOException` or has `getMessage()` called on it. Expressions like `message.getMessage()` read as a string method on a string, which is confusing.

The cause is only a naming choice. The name describes one thing you can pull out of the object, not the object itself. It is worst where the handler builds a new text from the old one and also chains the old exception. There, `message` appears twice, in two different roles.

I'll use `failure` everywhere. I could rename per type (`json`, `io`, `excluded`) or use the stock `e`. Per-type names break down in the multi-catch clauses, which catch two or three unrelated types, so one uniform name is simpler. `e` would lose the readable tone of the rest of the file. `failure` fits the way these handlers talk about outcomes: omitted lines, unconfirmed results, a lease that could not be closed. The integer check ignores its caught variable. I'll rename it anyway for consistency, rather than leave the one odd `message` behind.

I need to check that each rename is complete within its catch block, so no stale `message` reference is left. Where the block builds a string, the local `label` in the `Excluded` handler must keep its meaning. The `finally` block has a nested try whose variable would have shadowed nothing in the outer scope. The outer catch variable is already out of scope there, so renaming both to `failure` causes no conflict. The same holds in `json()` and `resolve`. Before picking the name, I'll probably also check that no field or local called `failure` exists in these methods, since that would make the rename ambiguous.

Nothing outside this file should need to change. Catch parameter names are not visible to callers. All of these classes keep their message texts and cause chaining exactly as they are: `Excluded`, `Omission`, the `IOException` wrappers and `Conflict`. Logs and user-facing strings stay byte-for-byte the same.

No new test is strictly needed because behaviour doesn't change. Still, existing tests, or a quick added one, should confirm three things. The wrapped `IOException` from the publish path still starts with the original message followed by the summary, and has the original exception as its cause. The "incompletos" and "respuesta inválida" wrappers keep the `JSONException` as cause. An omitted line's label still reads as SKU or name, then " · ", then the exclusion text. If those pass after the rename, it is purely cosmetic.